The loan API base address is hardcoded wherever it is set, including the advanced-mode base the splash screen gives RetrofitUrlManager. Pointing the app at a different backend means editing source. The address should be overridable through a system property or an environment variable, falling back to the current default.

SplashActivity.initData currently calls RetrofitUrlManager.startAdvancedModel with a fixed literal before vm.initSplash. Under advanced-mode URL replacement, that value decides which base later requests are resolved against. Once the Retrofit base URL becomes configurable through the new RetrofitClient.apiUrl (property loan.api.url, else LOAN_API_URL, else the given default), the two have to agree. If the splash still passed the literal, advanced mode would match a base that no longer equals the configured one, and paths could be rewritten wrongly.

So I wrap the same literal in RetrofitClient.apiUrl instead of reading the property here. One lookup keeps every call site consistent. BindCardActivity's "bank_info" putDomain goes through the same helper. The call still runs before vm.initSplash, so that ordering stays the same. A test should set loan.api.url, run initData, and check that a request is rewritten against that base. With nothing set, it should check that the default is still used.